Every place that reads a locally cached device through DeviceManager.getDevice(id).local() still casts the result to DeviceInfoExt?, and that forces an import of DeviceInfoExt in each file. The lookup probably returns that type already, which makes the casts redundant and noisy. They should go across the codebase, starting with the AXPro operate presenter, without changing any behaviour.

In AXProOperatePresenter, two code paths read the cached device: the disarm path and the arm path. The disarm path sets globalStatus to 0 when the device is not shared and subSysId is -1. The arm path sets globalStatus to 1 and saves statusInfo. Each path writes `DeviceManager.getDevice(deviceId).local() as DeviceInfoExt?`. The `as` cast is the only reason the DeviceInfoExt import is in the file. The other call sites use the same pattern: BaseMsgDetailView, ModifyAliasNameActivity, PolygonAreaDrawActivity, EventMessageListFragment, AddDeviceUpgradeActivity and ConvergenceServiceImpl. That makes me think `local()` already returns a nullable DeviceInfoExt and the casts are leftovers. I still need to check that signature before I drop anything. If `local()` returned a wider type, taking the cast away would break the member accesses or silently change which overload is picked.

The fix is to delete the cast and then remove the import once it is unused. I will not replace the cast with a local helper, because the call already reads clearly. Null handling stays the same: `deviceInfoExt != null && deviceInfoExt.isShared` and the `?.` chains still cover a device that is missing from the cache. Nothing else in this file needs to change. A test should confirm two things. First, a full disarm of a non-shared device still zeroes globalStatus. Second, arming still sets it to 1 and calls save. Both should also hold without error when the device is absent.